The downloads grid in DownloadActivity uses an adapter that no longer fits the rest of the project. It extends a base class with unclear names and overrides methods called a, b, f and g. It loads posters through a builder whose calls say nothing about what they do. It still points at the old app.items, app.utils and app.database packages and reads DownloadItem fields that have since been renamed. The adapter should be an ordinary RecyclerView adapter on the current model and utility classes, keeping today's grid size and poster behaviour, so the screen builds and stays maintainable.

Today MovieListAdapter extends d0_2. It reports its size from a(), its ids from b() and binds in f(), which takes an a1_2 holder. g() creates views and takes a RecyclerView parent. Posters are built with rd.w_2.d().e(url), followed by builder.b.a(width, height), builder.a(), setting builder.c to true, builder.f(placeholder) and builder.d(imageView, null). The tile width comes from AppUtils.computeItemWidth(activity, 6). The height is 1.15 times that width, truncated. wideLayout comes from AppUtils.isTelevision. On a television the poster is decoded at tile size, and anywhere else at a fixed 250×350. The title is read from DownloadItem.title and the poster URL from DownloadItem.url.

The need is that the surrounding code has moved. DownloadItem now lives in model and exposes name and streamIcon. AppUtils lives in utils and has isTvBox. DatabaseHelper lives in database. The sibling ListAdapter is being moved onto RecyclerView.Adapter with getItemCount, getItemId, onBindViewHolder and onCreateViewHolder, and it builds its image requests through Picasso's RequestCreator. The new EpisodeListAdapter and MultiAdapter are written the same way. MovieListAdapter has to follow, or it stops compiling against the new imports and stays unreadable next to its siblings.

I keep the behaviour exactly and only translate it. a() becomes getItemCount(), b() becomes getItemId(), f() becomes onBindViewHolder with a RecyclerView.ViewHolder, and g() becomes onCreateViewHolder with a ViewGroup parent. That is why ViewGroup gets imported. For the image chain, the sibling code suggests b.a(w, h) is resize, a() is centerCrop and d(view, callback) is into. The setting of c to true is probably noFade. I use those named calls and keep the same order and the same null callback. I could have rewritten the chain fluently, as EpisodeListAdapter does. Keeping the step-by-step form with a local RequestCreator is closer to the old code and to ListAdapter, so it is easier to compare.

Several things must stay the same. An empty streamIcon still loads the literal "null", which should fail and leave the placeholder showing. wideLayout is still compared with Boolean.TRUE.equals, so a null value falls back to the 250×350 size. Ids still equal positions, so they still shift when items are inserted or removed. An exception while building the request is still rethrown as a RuntimeException rather than swallowed. ratingText is still hidden, the poster still uses CENTER_CROP, and the card still gets fixed RelativeLayout params of itemWidth by itemHeight.

Beyond this file, DownloadItem, AppUtils and DatabaseHelper have to exist at their new packages with the name, streamIcon and isTvBox members. DownloadActivity and any other caller should be checked to make sure it no longer relies on d0_2 or a1_2. The view inflation still goes through h.e_2.k(parent, R.layout.item_movie, parent, false), and it now receives a ViewGroup. I need to confirm that helper accepts one, or switch it to LayoutInflater the way EpisodeListAdapter does.

A test should pin down the following. getItemCount matches the list size. getItemId returns the position. Binding sets the title from name, hides the rating and gives the card itemWidth by itemHeight, for example 200 by 229. The image request uses the tile size when isTvBox is true and 250×350 otherwise. An empty streamIcon results in a load of "null" with the bg_color_load placeholder.